The archive toggle dialog for an expense still refers to helpers by vague names. ExpenseDetailActivity.initialIndex does not say that it is the default mode value. The generic Coroutines and CoroutineScopes classes hide that the launch runs in a view-model scope. Related files are getting clearer names, so this dialog should use the clearer names too. It should build and behave exactly as it does now, with the same archive and unarchive jobs and the same completion toasts.

Today both branches of the mode switch in ArchiveToggleDialog do the same things. Each reads ExpenseDetailActivity.initialIndex into a local and fetches the ExpenseViewModel and the expense id. Each then creates a fresh LiveEvent and launches an ExpenseJob through Coroutines.launch on CoroutineScopes.scopeOf(model). Mode 0 uses job kind 0. Every other mode uses job kind 6. Each branch then observes the event with an ActionConsumer wrapping an ActionDispatcher, case 22 or case 23. The names themselves are the problem. "initialIndex" reads like a list position, and the launch helpers are too generic to tell a reader that the scope is tied to the view model.

Elsewhere in the project, the constant is being renamed to DEFAULT_MODE and the helpers to CoroutineLauncher and ViewModelScopes. This dialog only needs its references updated. I am not changing the structure. The two branches are near duplicates and could be merged by picking the job kind and dispatcher case from the mode. That would be a behavioural refactor, though, and it does not belong in a pure rename. The launch arguments stay the same: two nulls, the job, and the flag value 3. The locals result and result1 still hold the constant even though nothing appears to read them. Those dead locals are probably worth a later cleanup.

Before renaming, I still need to check that the new classes keep the old signatures. Every other caller of the old names also has to move, or the build breaks. A test should confirm that mode 0 dispatches job kind 0 with toast case 22, and that any other mode dispatches kind 6 with case 23, the same as before.